The flow-building branches in `SuspendFlowLambda` lean on helpers whose names say nothing: `i0_2.o(collector)` before almost every collect, and `d_2.a(size, builder)` from a `com.bumptech.glide` package to build the `not in (...)` list in the recommended-stories query. Nobody reading this class can tell what these calls do, and an image-loading library has no place in SQL text. Each spot should use a well-known coroutine or Room call with the same meaning. Behaviour has to stay the same: cancellation is still checked before collecting, and the query still gets one placeholder per excluded uuid.

Today every branch of `SuspendFlowLambda` that builds an upstream flow calls `i0_2.o(collector)` right before collecting or emitting. That covers the Room message flow, the `catchError`-guarded model flows, the gallery video flow, the post update flow, the search results, the story flow, the profile `emit(data)` and the three `Pager` flows. The recommended-stories branch also writes the SQL prefix ending in `story_days.uuid not in (`. It then calls `d_2.a(size, builder)` with `size` set to `excludeUuids.size`, appends `)` and the `order by` clause, and hands the text to `L.m`. Neither helper's meaning is clear at the call site.

The collector is passed to `i0_2.o` but never otherwise used there. The call always sits just before a collect or an emit. So it is most likely a check that the current coroutine is still active, done once before real work starts. `currentCoroutineContext().ensureActive()` says exactly that and throws `CancellationException` if the job is cancelled, which a suspending flow body should do anyway. I'll still compare it with what `i0_2.o` does before I swap it everywhere, because if it does more than check cancellation, the swap would drop that. The helper is called from a Glide package, sits between `not in (` and `)`, and receives the size of the exclusion list. It is almost certainly writing `?` placeholders, one per element, separated by commas. Room has `StringUtil.appendPlaceholders` for exactly this job. Note the argument order: Room takes the builder first and the count second, the reverse of the current call.

I could keep the helpers and put wrappers with clearer names around them. That would keep the odd imports, including the Glide dependency in query-building code, and it would only move the confusion somewhere else. Replacing them with library calls lets me delete the `Mc.i0_2` and `com.bumptech.glide.d_2` imports outright. The other `K1` imports (`c0_2`, `h1_2`, `v_2`) stay, since other code in the file probably still uses them. That cleanup belongs with the related work on `TransformingCollector`, which is dropping `j`, `B_2` and `X_2` in favour of `map`, `CombinedLoadStates` and `LoadState`, and casting to `PagingData` instead of `h1_2`. Both classes should read in terms of the real paging and coroutine APIs.

Edge cases first. For the story query, the number of `?` marks must still equal the number of uuids bound after `stream`. Otherwise binding goes out of range, or a parameter is left unset. When `excludeUuids` is empty the text becomes `not in ()`. SQLite accepts that, but I'll confirm it behaves the same as before rather than assume it. For cancellation, `ensureActive` only checks once, at that point. It does not change how the downstream `MappingCollector` or `ModelCollector` handle values, and the order of collectors in the post-update chain stays as the comment describes.

Beyond the imports, every `i0_2.o(collector)` site in the file must change at once. If I miss one, the file still compiles only if the old import stays, and that would leave the cleanup half done. I'll search the file for any other `i0_2` or `d_2` uses in the branches I haven't opened yet.

The tests should pin down two things. First, the generated SQL for the recommended-stories query with zero, one and several excluded uuids. The placeholder count must match, and the text must keep the closing parenthesis and `order by remote_keys_recommendations_stories.\`index\` asc`. Second, for a couple of branches, for example the search flow and the profile emit, running the lambda in an already-cancelled coroutine should throw `CancellationException` and never reach the collector.